The order-list listener, like the other LiveData listeners in the app, implements an opaque interface `a.m.s` with a callback named `a`. That makes it hard to read and maintain. It should implement the standard AndroidX lifecycle `Observer` contract under its ordinary callback name.

Right now OrdersListListener implements `a.m.s` and overrides `a(Object)`. Inside that method it casts the value to a List of Order and updates the layout and the AdvisorAdapter. The interface name is unclear, and nothing about it says this is a LiveData observer. I switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is: the cast, the empty-list handling that shows the layout, and passing even an empty list to the adapter.

This only works if it is done consistently. The other observers in app.consult and OrdersObserver in app.advisor get the same import and rename. Any `observe(...)` call sites that take these listeners probably need a look, because they have to accept the AndroidX Observer type. I keep the raw `Observer` and the Object parameter rather than adding generics, so the change stays small. A test should check that `onChanged` with an empty list shows the layout and still clears the adapter.